ExitAdAction still imports ads.AdRequest, ads.AdRequestBuilder and tasks.StartpgTask. The other ad listeners build requests from different types and implement a different task interface. ExitAdAction should build against the same request types and task interface as its siblings, so the exit interstitial still loads.

Today ExitAdAction implements tasks.StartpgTask. Its default branch builds an AdRequestBuilder with 4, wraps it in an AdRequest and hands that to the interstitial load. StartpgDialogAction, in the same package, already implements callbacks.StartpgTask. The other ad call sites, such as StartpgDialogAction, DishDetailFragment and Page5Activity, are being moved to A1.f_2 and A1.g_2 for the builder and the request. That leaves ExitAdAction pointing at a different interface and different request types from everything it works with.

I will change only the imports and the two local declarations. The builder becomes f_2(4) and the request becomes g_2(builder), with the same argument and the same order as before, and the class implements callbacks.StartpgTask. The names f_2 and g_2 are unclear, but they are what the rest of the code uses. I will not keep the old ads types or an adapter alive just for this one class. Load behaviour and the context passed stay the same. Any remaining users of the old tasks.StartpgTask still need checking. A test should confirm the class compiles and that the default action still starts an interstitial load.